The image editor tests call rotate and flip handlers directly on an ImageEditActivity cast instead of pressing the controls a user would press. They break whenever the editor's internals change, and they never check that the controls really exist and respond. They should drive the editor through its visible controls.

Right now ImageEditActivityTest casts the result of edit(photo) to ImageEditActivity and calls onRotateLeft(null) and onFlip(null). ActivitystreamActivityTest does the same with onRotateRight(null). Passing null as the View tells me these are click handlers being invoked by hand. If the editor is reworked, say the handlers are renamed, the signature changes, or the activity class is replaced, the tests break even though a user would notice nothing. Calling the handler directly also skips checking that any control exists to reach it.

I'll keep the handle as a plain Activity. I'll reach the controls through AppDriver.click using the labels R.string.image_rotate_left, image_flip and image_rotate_right, which probably match the content descriptions or text of the buttons. That lets ActivitystreamActivityTest drop its ImageEditActivity import. Real clicks may hand work off asynchronously, so I'll call AppDriver.settle(300) before pressing bottom_btn_custom1, as the activity-stream test already does. The assertions stay the same: the activity is finishing and the result is RESULT_OK.